The auto test decides between the loudspeaker and the ear speaker by handing AutoTestManager the bare numbers 3 and 0. Only a comment explains what they mean, so it is easy to misread them or pass a wrong value later. The selection should read as the audio stream it really is. The behaviour has to stay exactly the same: the same output path is chosen for each radio button.

Right now startAutoTest starts testType at 0. If rbSpeaker is checked it logs "test_speaker_start" and sets testType to 3. Otherwise it logs "test_ear_speaker_start" and sets it to 0. The value then goes into AutoTestManager(testType). The numbers match Android's AudioManager.STREAM_MUSIC (3) and AudioManager.STREAM_VOICE_CALL (0). So I can use those constants, import AudioManager, and rename the variable to streamType. The values don't change, so neither does the behaviour. I want to confirm that AutoTestManager really treats the argument as a stream type, probably for its playback track, so the new name tells the truth. The default stays the voice-call stream, the same as the current 0. The else branch sets it again, which does no harm.

I could define a private enum or constants inside AutoTestManager. That would change its constructor and make every caller convert. Using the platform constants keeps the int signature the same and fits the cleanup going on elsewhere, such as AudioRecord state constants, Typeface styles and version codes. The comment needs new wording in terms of streams. A test should pin that the speaker choice passes 3 and the ear choice passes 0, with the same Firebase events as before.